The status bar height can only be obtained today by handing over an Activity to pad a view. Tab pages and controllers that hold only a View or a Context can't pad a spacer or read the bar height, so they fall back on an outside helper. The in-house status bar helper should serve them directly.

Right now StatusBarHelper.setStatusBarPadding(activity, view) looks up the framework "status_bar_height" dimen through activity.resources and falls back to 0 when the identifier isn't found. It then puts that height into the view's top padding and keeps the other three sides. The Activity is only used for its resources, and any view's context can provide those. So I'll split the work. The height lookup becomes getStatusBarHeight(Context). A View-only setStatusBarPadding(view) uses it through view.context. The Activity overload stays for existing Java and Kotlin callers and just delegates. I'm also adding a Context.getStatusBarHeight() extension so Kotlin callers like MainTabController can import it in place of the external util with the same call form.

The behaviour should not change. A missing identifier still gives 0, and left, right and bottom padding are still kept. A test should check that both padding overloads set the same top padding as the Context lookup, and that the other sides stay as they were. Remaining imports of the old external getStatusBarHeight probably still need a look.